The list adapter base class and the adapters built on it use a view holder type that lives in the enumeration package. That package is otherwise for item models such as PayItemModel, so the holder does not belong there. All list adapters should instead share the view holder from the common UI base package.

The pay list adapter also needs fixing. Its only constructor is protected and passes a null context to the base class, so no screen can create it and hand it a click listener. Screens should be able to build the pay list from a context and an item-click listener.

Today ListBaseAdapter inflates getItemLayoutId() into the parent with attachToRoot false and wraps the view in a SuperViewHolder from com.common.vpn.ui.enumeration. That holder type runs through the whole binding contract. The abstract bindItem takes it, and so does onBindItem, which simply forwards to bindItem. onBindItemWithPayloads takes it and does nothing by default. dispatchBind takes it too and chooses between a full and a partial bind depending on whether the payload list is empty. Both onBindViewHolder overloads cast the incoming RecyclerView.ViewHolder to that type. The casts hold only because createItemHolder is the sole source of holders, and I want to check that onCreateViewHolder still goes through it.

The holder type sits in the wrong package. I want every list adapter to use BaseViewHolder from com.common.vpn.ui.base. I could keep SuperViewHolder as a thin subclass or alias so old code still compiles, but that leaves two names for one concept. Because bindItem is abstract, every subclass override has to match the new parameter type anyway. So I am switching the type everywhere in one go: the import, the return type of createItemHolder, the signatures of bindItem, onBindItem, onBindItemWithPayloads and dispatchBind, the two casts, and the javadoc that names the holder. The payload dispatch and the inflate call keep their current behaviour.

Other code has to move with this. PayAdapter overrides bindItem and calls holder.findView, so BaseViewHolder must offer the same findView lookup; I still need to confirm that. I also need to search the project for any remaining SuperViewHolder imports or subclasses of ListBaseAdapter and update them. Once nothing refers to the old class, I can remove it.

PayAdapter's constructor is a separate problem. It is protected and calls super(null), so the base class would receive no context to build its inflater from. I am making it public, taking a Context and an OnPayItemClickListener, passing the context to super and keeping both in the adapter's own fields. Adapters that send payloads still have to override onBindItemWithPayloads, because the default stays empty.

A test should render the pay list in a Robolectric activity and check three things. The holders created should be BaseViewHolder. A plain notifyItemChanged should reach bindItem and fill the row views found through findView. Tapping a row should reach the listener passed to the constructor. A second check should notify a change with a payload and confirm that bindItem is not called for it.